The user-cache check that tells whether someone is signed in is named as if it returns true for a logged-in user, but it returns true when no access token is cached. Every caller reads backwards, and tests need comments to explain it. The name should say what it returns, with no change in behaviour.

Both password-check paths in WifiBo set userFlag from UserCache.isLogin(). They send 0 when it returns true and 1 otherwise. isLogin() returns true when the cached user's access token is empty, so today userFlag is 0 with no token and 1 with one. The values are correct, but the call reads as if 0 meant signed in. That misreading is the real problem across the project. I don't want to change what the method returns and then flip every caller's branches. That touches logic in many places, and one missed caller would silently change behaviour. Renaming it to isLoggedOut() keeps the same truth value, so every call site keeps its branches and only the name changes.

In this file the two expressions keep the same 0/1 mapping, so the request body for the gateway and the local-LAN paths stays the same. The old name has to go from every caller at once, or the build breaks. That covers the guide, welcome and base activities, ResultCallBack, the photo fragments, BottomLayout, BannerView, SettingActivity and the tests. The test comments that explained the inverted meaning can go. A test should check that userFlag is 0 with no cached token and 1 with one.